The Menu tab's two settings groups have their contents swapped. "Account settings" opens notification and proxy bid rows, and "Auction preferences" opens SMS settings and My account. Each group should list the rows that belong under its label so people find their settings where the label says.

In MenuHomeManagerImpl, getMenuSettingsItems sends the ACCOUNT_SETTINGS key to getAuctionSettingsOptions and the AUCTION_PREFERENCES key to getAuctionPreferencesOptions. The second helper builds the account rows: SMS settings and, judging by the close-account flow, My account. So the mapping is crossed. I'll send ACCOUNT_SETTINGS to the account rows and AUCTION_PREFERENCES to getAuctionSettingsOptions. I'll also rename getAuctionPreferencesOptions to getAccountSettingsOptions so the name matches what it returns. Swapping the labels or the string resources instead would leave the menu keys and the helper names contradicting each other.

Every test that navigates by label has to follow the swap. The close-account test now reaches My account through "Account settings". The settings tests reach notification and proxy bid rows through "Auction preferences" and SMS through "Account settings". A new menu test should pin down both directions. Account settings shows SMS settings and My account and shows neither notification nor proxy bid settings. Auction preferences shows those two.